The draft-field mapper for skills tasks has fallen out of step with the `SkillsTaskDetail.TaskSkill` model. It still uses older property names for the skill name, training hours, training date and the two status flags, so it no longer builds. It should use the model's current vocabulary, and a skill built from draft fields should be clearly marked as the one in progress.

Right now `assignSkillName` copies into `skillName`, and `toTaskSkill` passes `trainingCredits`, `trainingDate`, `isFromApi = false` and `isSaved = true`. The same constructor call already uses `name = ""`, `certificateNumber` and `courseName`, so the model has moved on and this file is half-converted. The DTO mapper and the submit mapper both build or read `trainingHours`, `completionDate`, `documentGuids`, `hasHistory` and `isInProgress`. That is the shape I should match. I could add alias properties or a secondary constructor on `TaskSkill` to keep the old names alive, but that leaves two vocabularies for one model. Renaming here is smaller and consistent. The KDoc also needs updating: it cites TrainingHours → trainingCredits as a mismatch, and that no longer holds. Real mismatches include TrainingDate → completionDate and CertIdNumber → certificateNumber.

The flags need care, not just a rename. A skill built from drafts has no API history, so `hasHistory` is false. It is the one being edited, so `isInProgress` is true, while the DTO path sets it false. `name` still starts empty, and `assignSkillName` still falls back to an empty string when no key matches. Tests should check that TrainingDate lands in `completionDate` and TrainingHours in `trainingHours`, that the draft skill has `hasHistory` false and `isInProgress` true, and that an unmatched key gives an empty `name`.